The feature card details only carry the match day, lock state, tour code, point-card game day and returning-user flag. Building the cards also needs the game day, the user's scenario codes, the deadline, the game day's points and the user's players, so these must come through.

Today CardDetailEntityMapper.toDomain copies only five fields: matchDay, mdIsLckd, trCode, ptGameday and isReturningUser. The card builder reads things like deadLineDateLocalWithOffset and the player rows to make cards such as Substitution. That data is in the response but never reaches CardDetail. I am adding gameDay, utCode, utCodeNew, deadLineDateLocalWithOffset, gdPoints, isFixturePtCardGDID and playerDetails to both the entity and the domain class. They default to null, so existing constructor calls still compile. The mapper copies them over. The player rows get their own small mapper into the existing PlayerDetail. Fields the card payload lacks, such as sperc, toffname, touroverallpoints and tsname, become null.

The mapper holds a directly built PlayerDetailEntityMapper rather than an injected one, so its @Inject constructor stays as it is. A missing playerDetails list stays null, not empty, through the nullable map. toEntity does not send player rows back, and I document that on it. A test should map an entity with players and check each field. It should also check that a null playerDetails list stays null.